The point-read switch layout refers to its switch icons and two text strings by raw integer resource IDs. These numbers are unreadable, and they break whenever resource IDs are regenerated, which can show the wrong icon or text. The layout should refer to the same drawables and strings by their named resource references.

Right now `switchIconRes` in `PointReadSwitchLayout` returns one hard-coded integer when `wordPointReadOn` is true and another when it is false. The word point-read item's title and the hint text also come from `getContextString` called with literal numbers. Those integers are only valid for one build's generated R class. If resources are added, removed or reordered, they can silently point at a different drawable or string, and nobody reading the code can tell what they mean. The fix is to use `R.drawable.ic_setting_switch_on` and `R.drawable.ic_setting_switch_off` for the icon, and the `R.string` entries for the word point-read title and the hint.

Each literal has to map to the right name. Switching on and off must keep the same polarity. Other layouts, such as the auto-play class schedule settings, use the same two switch integers and need the same replacement so they stay consistent. The names must exist in the resources, or the build fails, which is the check I want. A test should confirm that toggling `wordPointReadOn` shows the on and off icons in the right order, and that the title and hint show the expected text.